The encrypted API client has drifted from the code that calls it. Its request entry points use one-letter parameter names. The string request entry point takes an HTTP method where callers now pass a content type, and it cannot accept a null query map. The request-building helper returns an untyped result. A caller outside the class needs the decrypted-response handler. Server error matching also breaks when an error code has no numeric code, and it reads the wrong message field. The client should compile against its callers and report server errors with the right message.

Today `sendBytesRequest` and `sendStringRequest` take parameters named `s`, `l`, `wg`, `z` and `bs`. Callers that use named arguments, and readers, cannot tell what each one is. `sendStringRequest` takes a `wg: HttpMethod` and a non-null `map`, and builds an `InsightFetchCoroutine` object to hand to `AuthDefaults.scope.launch`. The surrounding code now works with content types instead: callers like the suggestion flow build `io.ktor.http.ContentType` values. So the string path should take a `contentType: ContentType` and a nullable `queryParams`. For this path the HTTP method is not what callers supply.

I am renaming the parameters in both entry points to `url`/`urlEndpoint`, `orgId`, `httpMethod`, `byteArray` and `isFromGallery`. Renaming changes no behaviour, but any caller that uses the old names has to be updated. For the string path I am replacing the hand-built coroutine object with a plain `launch { }` lambda that calls `fetchInsight` with the endpoint, org id, the fresh header map, the gallery flag, the query params and the content type. A lambda keeps the arguments in view and drops a class whose only job is to carry them. Each call still gets its own empty `HashMap` for headers, and the call still returns before the request runs. `fetchInsight` must accept a nullable query map and a `ContentType`. That signature and its handling of null still need a look.

The request-building helper returns `Any?`, so callers have to guess what they got. It should say that it produces a Ktor `HttpRequestBuilder` paired with the body. I am declaring that return type and casting the expression to it. The compiler cannot check this cast, so every branch of that expression has to really yield such a pair. Any branch that does not will now fail at runtime instead of later. `handleDecryptedResponse` becomes `internal` so other code in the module can reuse the same status and error handling without copying it.

In error parsing, `zdErrorCode()` can be null for some `ServerErrorCode` entries. The old check turned it into a string and searched the content for that text, so a null code could match any body that contains "null". Now a null code counts as no code match, and the message comparison stays as the only fallback. In the generic branch, `additionalMessage` should come from `qa.data.errorMessage`, not `qa.data.message`. I will confirm that this field holds the server's message text.

Tests should cover several things. A code with a null `zdErrorCode` must not match on the word "null", but it must still match when its message appears in the body. The generic branch must put the server's error message into `additionalMessage`. `sendStringRequest` with null query params must reach the fetch without throwing. The builder's result must be a pair whose first element is the request builder.